The profile-editing fragments each cast their host activity to one specific section activity, such as the basics, lifestyle or education activity. Because of this they break, or cannot be reused, when a different section activity hosts them. Every profile-section fragment should work with any section host. Each one should still record its answers and report its progress the same way as today.

In ResidentPermanentlyETFragment, nextFragment casts getActivity() to BasicsProfileActivity. It then writes "futurepermanentresident" into basicData before moving on to RelocateToPartnerFragment. That cast ties the fragment to one concrete activity, so if another host ever shows it, the cast fails at runtime. The other section fragments follow the same pattern with LifestyleActivity, EducationAndCareerActivity, AboutFamilyActivity and SocioCulturalBackgroundActivity. I am moving them all to the shared SectionActivity type in CreateNewProfile.

For this file the change is small. I swap the import and cast to SectionActivity and leave the basicData key and the fragment transaction as they are. Keeping the local variable name avoids touching more lines than needed. This only works if SectionActivity exposes basicData, and the sibling fragments also need secData, visitedFragment and setProgress. I still need to check that it does and that each concrete activity extends it. A test should host this fragment under a SectionActivity and check that the answer is stored and the relocate fragment is shown.